Several methods in CongCuThongTri copy a constant into a throwaway local variable and then use that variable only once. This adds noise and trips static-analysis "unnecessary local" warnings. I want those spots simplified with no change in behaviour, in line with similar cleanups across the project.

The reconnect path in CongCuThongTri copies THOI_GIAN_CHO_THU_KET_NOI_LAI_VOI_SERVER_GOOGLE into a long and hands it straight to Thread.sleep. xoaTatCaThongTriDangHienThi does the same thing, copying Context.NOTIFICATION_SERVICE into a String before calling getSystemService. Neither local is used again or reassigned, so each one just gets inlined. Behaviour stays the same: the sleep still waits for the same constant, the InterruptedException handling is untouched, and the null check on mNotifyMgr before cancelAll stays exactly as it is.

I'm inlining rather than turning the locals into named constants because the names already come from constants, so a second name adds nothing. The same pattern is being cleaned up in FileTools, PopupCauHoiBiMatSauTaoTaiKhoan, ChiaSeMangXaHoi and XuLyThongTri, so these edits go with that set. There is no new behaviour to pin down. At most, a check that clearing notifications still copes with a null manager.